The album grid sometimes shows stale or wrong content. When the list asks for the same position twice in a row with a recycled view, it returns that view untouched, even if the view belonged to another item or the data changed. The camera and document-scan buttons can also keep each other's icon or background. For screen readers, the first photo is announced as number 2 when the two buttons are shown. Videos longer than an hour show only minutes and seconds, so 61:15 reads as "01:15". Every cell should show its own current data, photos should be numbered from 1, and long videos should show their hours.

In `getView`, `needNewContentView` is true only when `position` differs from `mCurrentPos`. If the same position comes in twice in a row and `convertView` is not null, the whole binding block is skipped and the recycled view goes back as it is. That shortcut assumes a recycled view always holds the content for that position. It does not hold: a recycled view can come from another item, and after a data change the same position can point at a different `ImageItem`. The last-position check cannot tell any of these cases apart.

I don't want a smarter cache key, such as tracking the item or a data version. I will bind on every call. That is the normal adapter contract, and it removes the whole class of stale-view bugs. The cost is extra binding work on repeated calls. I still need to check that the image loading path handles being asked again for the same view without flicker. I will keep the assignment to `mCurrentPos`, because other code may still read it.

Once binding always runs, the function-button holders need attention, because a single view can be reused for either button. The camera branch sets a background resource but never clears the image drawable. The doc-scan branch sets an image drawable but never clears the background. So a recycled view can stack both overlays. Each branch should clear what the other branch sets: the camera branch sets the drawable to null, and the doc-scan branch sets the background resource to 0.

The accessibility descriptions for videos and photos pass the raw adapter `position`. That position counts the function buttons, so with two buttons the first photo is announced as 2. The item is already fetched with `position - getNumOfViewTypeFunctionButton()`. Adding 1 to that gives a one-based index into the data, and it stays correct when the button count is zero. I'll update the comment that describes the old numbering.

For duration, `VIDEO_DURATION` formats milliseconds in UTC. The existing comment says 75000 shows "01:15" and 3675000 also shows "01:15". So the pattern probably shows only minutes and seconds, and the hour silently wraps. I'll add a branch for durations of 3600000 ms or more. It prefixes the whole hour count, computed as duration / 3600000, and a colon to the existing formatted minutes and seconds, so 3675000 becomes "1:01:15". I format the prefix with `String.format(Locale.getDefault(), ...)`, so I need to make sure `java.util.Locale` is imported. Durations of 0 or less still show blank, and anything between stays on the current path. Exactly 3600000 should show "1:00:00". Very long videos just grow the hour number, which seems fine.

Tests should pin down several things. Calling `getView` twice for the same position with a recycled view must rebind, so the second result reflects the current item after a data change. A view used first for the doc-scan button and then for the camera button must end with only the camera background and no leftover drawable, and the reverse as well. With two buttons, the first photo's content description must use index 1, and the same must hold with no buttons. Duration text must be "01:15" for 75000, "1:01:15" for 3675000, "1:00:00" for 3600000, and blank for 0 and for negative values.